On desktop, the UI panel that hangs off the game's top right corner, including the mode-select tabs, is drawn outside the visible area. The window and view should be wide enough to show it beside the game, while the game keeps its place and size.

Today applyLayout puts the root at screenCenter plus (viewRight, viewTop), which is the game's top right corner. The UI reaches rightward from that point, so the view cuts it off. The comment's example, (640, 360) plus (640, 360), also misleads, because it suggests the root is the screen's corner rather than the game's. I could pull the root left into the game area, but then the UI would cover play. So I am keeping the anchor and making the view wider instead. I'll give DesktopUIRoot a public width of 400, based on the ModeSelectScreen tabs: they are 200 wide at 80 and 280, so they end at 480.

DesktopApp then adds that width to the viewport's world width. It moves the camera's x to half the new world width, so the game stays at the left. It also resizes the window to keep the same height with the new aspect ratio. I'll rewrite the comment to match, using a 405 by 720 example. Two things still need a look. First, whether GameState.viewRight changes once the world widens; if it grows, the root would move off by width. Second, whether any other layout reads the world width. A test should check that the world width grew by exactly width, that the camera is centred on it, and that the root sits at the game's own top right.